The serializer for factory customer contacts is tied to the JSON streaming encoder and cannot be used with any other encoder. It also uses an unclear default check that never learns which field is being considered. It points at the contact DTO in the wrong package and reads its identifier under a name the DTO probably no longer uses. I want it to work with any kotlinx encoder, decide per field whether a default is written, and match the current DTO. Omission rules and wire output under JSON must stay the same.

Today the serialize method of FactoryCustomerContactDto$$serializer guards every element with `compositeEncoder.p(serialDescriptor)`. The condition is "write if p(...) returns true, or if the value is not its default". The helper `p` receives only the descriptor, not the element index. Whatever it computes, it cannot answer the question the comment asks, which is whether this element's default should be encoded. The boolean element is worse. `isPrimary` is written by casting the composite encoder to `StreamingJsonEncoder`, a JSON-internal class. Any encoder that is not that exact type would throw on the cast. The file also imports the DTO from its own package and reads `value.id`. The DTO now lives in `app.remote.dto`, and its identifier field is probably `recordId` there, so this code no longer lines up with it.

The cause is that the serializer was written against JSON internals and an opaque helper instead of the public `CompositeEncoder` contract. kotlinx already has `shouldEncodeElementDefault(descriptor, index)` on `CompositeEncoder`, and the plugin-generated pattern is exactly "shouldEncodeElementDefault(desc, i) || value != default". I will use it with the matching index for each element, 0 through 12. I will also route `encodeBooleanElement` through `CompositeEncoder`, which declares it. That removes the need for the `StreamingJsonEncoder` import altogether. I considered keeping the cast behind an `instanceof` check. That still leaves a JSON dependency in a format-agnostic serializer, and it buys nothing because the public interface already has the method.

Index correctness is the main risk. Each `shouldEncodeElementDefault` call has to use the same index as the `encode...Element` call beside it, and that index must match the descriptor registration order: id 0, customerId 1, contactRole 2, and on to updatedAt 12. I'll check the descriptor's addElement calls and deserialize in this file to confirm they agree. Switching the read to `value.recordId` changes only the Kotlin property. The element still sits at index 0, and its serial name in the descriptor should stay whatever it is now (probably "id") so the wire format doesn't move. That still needs a look.

Semantics should be preserved. A null `id` is skipped unless defaults are encoded, in which case it goes out as an explicit null. `isPrimary` treats false as its default, so false is dropped unless defaults are encoded, and true is always written. The same holds for every nullable string. Under a Json configured with `encodeDefaults = true`, every element should appear. With it off, only non-null fields and a true `isPrimary` should appear.

The same cleanup is needed in the sibling serializers. FactoryCustomerContactUpsert$$serializer needs it, with indices 3 to 8 for its optional fields, while its required elements stay unconditional. FactoryMachineTypeDto$$serializer needs it for its boolean flags. CustomerDto$$serializer needs its imports and descriptor registration moved to the real kotlinx names. Any other serializer still casting to `StreamingJsonEncoder` or calling `p` should get the same treatment.

Tests should round-trip a contact with every field set, and one with only nulls and `isPrimary = false`. They should run under both encodeDefaults settings and assert exactly which keys appear, including an explicit null for id when defaults are on. One test should encode through a non-JSON encoder, or a stub CompositeEncoder, to confirm there is no cast failure and that each element index is passed correctly to `shouldEncodeElementDefault`.